Robolectric tests that boot the App leave WorkManager jobs queued once they finish. The next test's App then inherits and runs that leftover work, so tests leak into each other and can be flaky depending on the order they run in. Each test should start with no queued work.

Right now CrashReportingTest's tearDown calls stopKoin and puts back the default uncaught exception handler, and nothing else. That resets the Koin graph but leaves WorkManager alone. The WorkManager instance comes from the application context and probably outlives the test, so any work the App enqueued stays queued and gets picked up by the App that the next test starts. The fix belongs in teardown, so that cleanup runs however the test ends. I get the instance with WorkManager.getInstance(RuntimeEnvironment.getApplication()), then call cancelAllWork and pruneWork. I block on each operation's result.get() so the cleanup finishes before stopKoin runs and the next test starts. Pruning also clears finished work records, so the next test doesn't see stale state. I put this ahead of stopKoin in case workers still need Koin while they are being cancelled.

AppFirebaseMessagingServiceTest has the same leak, because its tearDown is just stopKoin().let {}. It needs the same cleanup, which means turning it into a block body. Any other test that boots the App probably needs a look too. To verify, run these test classes together in one JVM and check that work queued in one test is gone before the next test begins.